In the alarm scheme's linked-video list, a row whose channel lookup fails keeps the channel name, root name and type icon of whatever channel that recycled row showed before. The row then points to the wrong camera. Such rows should show blank labels and no icon instead.

In onBindViewHolder for LinkChannelHolder, the code takes the AlarmSchemeLinkVideo at the position and, inside a try, asks ChannelModuleProxy for the ChannelInfo by codeChannelId. It then sets channelTypeIcon, channelName and probably rootName from the result. If any step throws, the catch only prints the exception. A lookup can fail, for example when c is null and getName fails. Because RecyclerView reuses holders, any view not yet written still shows the previous row's data, and the existing comment says exactly that.

The simplest fix is to clear channelName, rootName and the icon drawable before the try. A successful bind then overwrites all three, and a failure part way through leaves the unset ones blank rather than stale. Writing the same resets in the catch would also work, but clearing up front covers every exit path. I'll update the comment to match. A test should bind a holder with a valid channel, then rebind it with an id whose lookup throws, and check that the name and root labels are empty and the icon is null.